Every Robolectric test that exercises MainActivity starts it its own way. Each one turns on activity checking on the shadow application and then builds and sets up the activity, and the same two lines are copied into the information page, server list, settings page, main activity and launcher start tests. If one copy drops the checking step, a test could quietly pass even when the app tries to start an activity that nothing on a real device would handle. The goal is a single shared way to start MainActivity in tests that always behaves like a device, so the tests stay consistent.

Right now InformationPageTest has a private launch() method. It calls shadowOf(app).checkActivities(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). ServerListTest's launch(servers) opens with the same two lines before it waits for the server list. SettingsPageTest's open() does the same before it selects the third tab. MainActivityTest repeats the pair inline in two tests, and LauncherStart does it inline too, using RuntimeEnvironment.getApplication() instead of an app field. That makes five places with the same intent and slightly different wording.

The checkActivities(true) call matters. Without it, Robolectric accepts startActivity for intents that nothing resolves. With it, the call throws the way a real device would. Several tests depend on that behaviour. For example, aLinkThatNoAppOpensShowsAToast expects the "Невозможно открыть ссылку" toast, and it only gets that if the unresolved start throws and the app catches it. So the flag is part of what starting MainActivity means in these tests, not optional setup. It belongs with the launch itself, where no test can forget it.

I'll add one top-level function, launchMainActivity(), to the shared test helper file that already holds waitUntil and the hosts rule. It will take the application from RuntimeEnvironment.getApplication() so it needs no arguments, turn on checkActivities, and build and set up MainActivity. Its doc comment will say plainly that, as on a device, starting an activity no app handles throws. I considered a JUnit rule or a base test class, since the helper file already uses ExternalResource. But the tests call the launch at different points. MainActivityTest registers a resolvable activity first, and noReachableFileServerShowsTheErrorDialog sets HOSTS_PROPERTY after launching. A rule would fix the timing, while a plain function leaves it to each test.

Every call site then uses the helper. InformationPageTest drops its private launch() and calls launchMainActivity() in each test. ServerListTest keeps its launch(servers) wrapper because of the waitUntil on the list size, but builds the activity through the helper. SettingsPageTest's open() and LauncherStart.start() change the same way, and so do both tests in MainActivityTest. After that, imports need cleaning. The Robolectric import goes from all five files. LauncherStart also loses RuntimeEnvironment and SettingsPageTest loses shadowOf, because neither uses them any more. InformationPageTest still needs shadowOf and RuntimeEnvironment, since it still declares app and imports shadowOf, so those stay. The helper file gains the Robolectric and RuntimeEnvironment imports. Kotlin treats unused imports only as warnings, but they would clutter the code.

One edge case is that checkActivities is a setting on the application shadow and it is turned on before the build. In MainActivityTest, the package-manager setup that makes the game's SplashActivity resolvable still runs before the launch, so that test's order stays the same. InformationPageTest's install(...) calls also still come before launchMainActivity(), so those activities resolve as before.

No new test is needed, because the existing suite is the check. Every test that launched MainActivity should behave the same. The toast test, in particular, still proves that an unresolved intent throws and is caught. Running all five test classes should confirm that nothing relied on small differences between the old copies.